The two-button dialog in CommonDialog always shows a left button labelled "取消" that only dismisses. Callers cannot relabel it, cannot react when it is pressed, and cannot hide it to get a single confirm-style dialog with the same layout. They also cannot stop the user from dismissing it with back or a tap outside, which matters for prompts the user must answer. Callers also want a quick way to show a line of text as the dialog body. All of this should be possible while the defaults stay as they are today.

Today TwoButtonBuilder.build() creates a CommonDialog and adds two buttons. The left one is button(d, "取消", null), fixed in text and with no listener. The right one uses rightText and rightListener, which callers can already set. The body is built by the OneButtonBuilder base. Nothing calls setCancelable or setCanceledOnTouchOutside, so the dialog keeps whatever defaults CommonDialog has. To get a different left label or a left callback, a caller would have to build the whole dialog some other way.

I will keep leftText and leftListener as builder fields next to the right ones, with leftText defaulting to "取消". That way existing callers get the same buttons as now. A null leftText means no left button is added, which gives a one-button layout without reaching back to OneButtonBuilder and losing the right-button setters. I am using null as the "off" value rather than adding a separate boolean, so there is only one thing to set. An empty string still shows an empty button.

The cancelable and canceledOnTouchOutside fields both default to true and are applied in build(). I should check that CommonDialog's constructor does not already set different values, because build() now overrides them. setContentText wraps a padded TextView and hands it to setContentView. Its return type must stay TwoButtonBuilder so chains keep working.

Tests should check that the default build still shows "取消" then the right button, that a null left text leaves exactly one button, and that the left listener fires. They should also check that both cancel flags reach the dialog.